The bookmarks screen still uses the old navigation direction model, while other screens in the feature are moving to the shared navigation direction type. Bookmarks should accept the same direction type, so that tapping a bookmarked post still opens that post.

BookmarksFragment handles navigation with a `when` over NavDirections imported from the old model package. Only `PostDirection` leads anywhere. It navigates with `PostDirections.postDirections(navDirections.postId)`, and every other direction falls through to `Unit`. Other screens, such as notifications, comments and the direction helpers, are switching to `app.navigation2.NavigationDirection`. That type exposes its values through getters such as `getPostId()`, not through Kotlin properties. If bookmarks kept the old type, it would diverge from whatever now emits directions.

I keep the change small. I import the new type aliased as `NavDirections`, which leaves the `when` branches readable and the same as in the sibling fragments. I call `getPostId()` instead of `postId`. Everything else in the `when` stays untouched, and non-post directions are still ignored. The controller and view model feeding this callback probably need checking, to make sure they emit the new type. A test should pin down two things: a `PostDirection` navigates to the post with the same id, and any other direction does nothing.